When incremental updates are built from saved versioned mutables, a gap in the saved versions between the start and end version goes unnoticed. A partial, wrong delta can then be produced. A missing version should be detected and logged, and the code should fall back to a full fact push.

extractVersionedMutables collects copies of the mutables saved for each version after startVer up to and including endVer. Today it returns null only when one of them was scrubbed. If a version has no saved entry at all, the loop skips it, and the method builds a KeysAndValues from whatever it found. The caller probably treats that as a complete delta, so the receiver silently misses changes. The loop already counts the entries it collects in count. The cheapest reliable check is to compare count with endVer - startVer after the loop. If they differ, I log a warning with the version range, the fact set id (-1 when factSetID is null) and guid, and return null. That reuses the existing "cannot build delta" path, so callers need no change. They already handle null by pushing full facts, though that path is worth a quick look.

One edge case is startVer equal to endVer. The expected count is then zero and the method behaves as before. A test should save mutables for versions with one version missing in the middle and assert that the result is null. A contiguous range should still produce the merged keys and values.